The catalog refresh code depends on helper classes with unclear one- or two-letter names, such as K3.q_2.W, g4.j_2.R, g4.r_2.s and K3.m_2.m0. Nobody reading it can tell what these calls do without tracing into them. This covers how the pack map is sized, how a genre is checked for the "Músicas para mixar" prefix, how tracks are collected, and when an earlier message or an in-flight state is kept. I want these calls written with well-known, named operations so the logic reads plainly. Refresh behaviour must stay exactly as it is.

The refresh action works in two steps. First it builds a LinkedHashMap of the current packs keyed by id, with at least 16 slots. Then it walks the remote JSON objects and builds one MusicPack per entry. For each entry it reads the installed hash from SharedPreferences. It sets driveAuto when the trimmed genre starts with "Músicas para mixar", ignoring case. It turns the optional "tracks" array into a list. It keeps the previous status only when that status is DOWNLOADING or INSTALLING. It keeps a non-blank earlier message before falling back to the update notice. Every one of these steps goes through an opaque helper, so the intent sits only in the nearby comments.

From how each helper is used, I can match it to a standard Kotlin library function. K3.B_2.V around K3.q_2.W is probably mapCapacity over collectionSizeOrDefault with a default of 10. g4.j_2.R is trim and g4.r_2.s is startsWith with an ignoreCase flag. K3.x_2.h is the shared empty list. D1.e_2.R(0, n) is until, which gives an IntRange. K3.m_2.m0 turns an array into a set. g4.j_2.F is isBlank. I plan to call StringsKt, CollectionsKt, MapsKt, RangesKt and ArraysKt directly, import them, and leave the surrounding control flow alone.

I could rewrite these steps as plain Java instead, using String.trim, String.startsWith, Collections.emptyList and an ordinary loop. I am choosing the Kotlin library calls because their meaning is not quite the same as the Java ones. Kotlin's trim and isBlank treat any Char.isWhitespace character as blank, while Java's trim only strips characters at or below a space. The ignoreCase startsWith also compares characters in its own way. Using the exact library functions keeps behaviour identical, including for the accented "Músicas".

A few edge cases matter here. An IntRange is not a Collection, so collectionSizeOrDefault falls back to 10 for the track list. That only affects the starting capacity, not the contents. The explicit `capacity < 16 ? 16 : capacity` floor on the pack map stays as it is, even though mapCapacity already does its own sizing. The empty track list is a shared immutable instance, so I should confirm that nothing downstream tries to add to a pack's track list. The isBlank check runs only after previousMessage has been tested against null, so null never reaches it. The state check still depends on contains against a two-element set, so enum identity decides the result as before.

The same opaque helpers appear in other places. TitleUtils uses them for character replacement, trim and isBlank. AudioFileScanner uses them for isBlank and for sorting DocumentFile arrays with a comparator. MusicPackImporter uses them for startsWith, stream copying and recursive deletion, and writes the 8192 buffer size as a plain literal. I will convert those files in the same pass so that each name means one thing across the project. Some helpers, such as the copy routine U3.l_2.S, may have no clear standard equivalent and need a separate look.

Tests should pin down the current behaviour before I touch anything. A genre like "  músicas para mixar 2" must give driveAuto true, and an unrelated genre must give false. A missing "tracks" array must yield an empty list, and a present one must keep track order. A pack that is currently DOWNLOADING or INSTALLING must keep that status, while any other status is recomputed. A blank or whitespace-only earlier message must fall through to "Atualização disponível para esta playlist" when an update exists.